The binding classes and fragments still take their layout and view IDs from two separate holder classes in app.resources, LayoutIds and ResourceIds. The rest of the project has moved to a single generated resources.R class with nested layout and id groups, which is the standard Android form. Because of this, every lookup in these bindings points at a source that no longer matches the one the app is built against. The bindings should resolve their layouts and views through resources.R, and inflation and the missing-view checks should behave exactly as they do now.

The charging panel binding imports app.resources.LayoutIds and app.resources.ResourceIds. Its inflate method passes LayoutIds.charging_panel to the inflater with attachToParent false, then adds the root to the parent by hand. Its bind method walks the required children one at a time inside a labelled missingId block. Each step assigns a ResourceIds constant to id, calls ViewBindings.findChildViewById, and breaks out on null, so the first missing ID is the one reported. The children are bottom_nav, the two charging buttons, app_bar_toolbar, the image and image button, content, container, the five text views, and charging_extra. The root is cast to FrameLayout partway through.

The only thing wrong is where those integers come from. The project's resources are now exposed through resources.R, with R.layout and R.id. Android's generated R class puts layouts and ids in nested classes, so the two flat holders need to become two nested lookups off one import. The field names carry over unchanged: charging_panel becomes R.layout.charging_panel, and each ResourceIds.x becomes R.id.x. I rely on R defining every one of those names. That is probably true, since the resource names in the XML have not changed, but compilation will confirm it.

I could leave LayoutIds and ResourceIds in place as thin aliases that forward to R. That would mean fewer edits, but it keeps two sources of truth and hides the standard form from anyone reading the bindings. Replacing the references directly is clearer and costs nothing at runtime. The holders may have other users, so I need to check before deleting them. Nothing else in the file needs to move. The control flow of bind stays as it is: the labelled break, the order of lookups, the nested BottomNavBinding.bind and AppBarToolbarBinding.bind calls, and the FrameLayout cast.

The same swap has to happen in every other consumer of the old holders. That covers the unlock card and lock card bindings, the container, text row and climate entry bindings, the photo pager adapter in app.routeplanner2, and ChoiceDialogFragment in the dialog package. Each one gets the import replaced, its LayoutIds reference turned into R.layout and its ResourceIds references turned into R.id. A project-wide search for the old class names should come back empty once I'm done. Names like photoPagerItem, unlockCard and choiceDialog use camelCase rather than snake_case. I'll keep them as they are, because renaming resources is out of scope and R has to expose exactly those names.

A few edge cases remain and none of them change. attachToParent true with a null parent still throws, as the existing comment warns. A view with the right ID but the wrong class still fails with ClassCastException at the assignment, not at the null check. Only the first missing ID is reported. If R's integer values differ from what the old holders returned, nothing here depends on the concrete numbers, only on matching the inflated XML.

A test should inflate charging_panel through the binding and check that every field is non-null and the root is a FrameLayout. A second test should bind a root that lacks one child, say charging_extra, and assert that the reported missing ID resolves to that name. That pins down both the switch to R.id and the unchanged reporting order.